The compose node setup code calls the node-updater "set" helper under several different names depending on the screen. The builtin page content uses one name, while other screens use others, for what should be the same operation. This keeps the project from building and running against one shared helper, and makes the node setup blocks harder to compare. Every place that sets up a layout node should call the same setter entry point. The builtin page's column, row and workspace item box must still get the same measure policy, composition locals, key hash and modifier as they do now.

In this class, the column and the workspace box are configured the same way. After startReusableNode, and after either creating the node or calling useNode, I wrap the composer with NodeUpdater.constructor_impl. I then call NodeUpdater.setImpl three times: for the measure policy, the current composition local map and the composite key hash. NodeUpdater.reconcile_impl runs next, and a last setImpl applies the materialized modifier. The column near the top uses this sequence. So does the box for each workspace entry, which later builds the "个标签" count label. The row is the exception. It goes through NodeSetup.initNode and NodeSetup.applyKeyHash for the first steps and only calls setImpl directly for its modifier.

The problem is the helper's name, not the behaviour. Elsewhere in the project the same step appears as set_impl_value, setObject or set_impl on NodeUpdater or ComposerSetters. I want a single name, set_impl_2, that every call site uses. In this file that means switching each setImpl call to set_impl_2 and leaving the arguments and the setter functions passed in exactly as they are. That covers UiNodeSetters.setMeasurePolicy, setCompositionLocals, setCompositeKeyHash and setModifier.

I could keep setImpl as a thin alias, or move the column and box onto NodeSetup.initNode the way the row already works. An alias keeps several names alive, which is the thing I am trying to remove. Rewriting more blocks around NodeSetup would change structure in code that is otherwise fine and widen the review. A direct rename keeps the call order intact, and that order matters: measure policy, locals and key hash first, then reconcile, then the modifier, all before the matching endNode. reconcile_impl keeps its name, so the reconcile step does not change.

A few details need care. The key hash reaches the setter as a boxed Integer in the column and as the plain compositeKey in the box. The new helper has to accept both the same way the old one did. NodeSetup.initNode and applyKeyHash probably call the setter internally, so they still need a look to make sure they do not depend on the old name. The same cleanup spans other files: the ComposerSetters users, and the classes moving from Composables and CompositionTracing to ComposablesKt and ComposerKt. All of them have to land together, or some call site will refer to a name that no longer exists.

Testing is mostly about equivalence. The project should compile with no remaining references to setImpl or its sibling names. Composing the builtin page should still yield a column containing the row and one box per workspace. Each node should carry its policy, locals, key hash and modifier, and a workspace with three URLs should still read "3 个标签". A recomposition check is also worthwhile: nodes should be reused, not recreated, and the remembered state captured on first composition should persist.